Toast durations across the app are passed as bare integers: 0 in most places, 1 in the phone-number checks on the login screen. Anyone reading the address form's save handler, the login, logout, coupon, comment-approval and payment code has to remember that 0 means short and 1 means long. Refer to both durations by name everywhere, so the intent reads directly and a typo can't silently pick the wrong length. Nothing the user sees should change: every message keeps its current text, its current duration and the conditions under which it appears.

In the receiver-address save listener, every validation message goes through Toast.makeText with a literal 0 as the duration. That covers a missing province, city or district, and an empty street, name, mobile or postcode. The other files touched alongside it follow the same pattern. Login, logout, coupon draw, comment approval, payment start and the two login links pass 0. The phone-empty and phone-invalid checks in SendCodeClickListener pass 1. These literals work only because they happen to equal Android's constants. That makes them easy to misread, and a stray digit could pick the wrong length.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, mapping each value to the constant that holds it. That is why the phone checks stay long and everything else stays short. I am deliberately not changing which messages are long. Making every toast short, or adding a shared helper that wraps Toast, would change behaviour or widen the change beyond a readability cleanup. The helper would also need a new name that every call site learns. Using the platform constants keeps each call recognisable to any Android developer.

In the address listener I leave the nested if/else structure alone. The existing comment points out that fields get copied into the receiver info one by one, so a later failure leaves earlier fields already updated. That is a separate concern from toast duration, and I won't touch it here. The same goes for quirks described in comments elsewhere. The PayTask2 catch path doesn't dismiss the progress dialog, and ApprovalSuccessTask writes to a holder that may have been recycled. Neither belongs in this change. Because this is a pure constant substitution, the edge case that matters is only that every call site gets the right value. Android.widget.Toast is presumably already imported wherever makeText is called, so no imports should be needed, but I'll confirm each file compiles. Other files in the project probably contain the same bare literals, so I'll search for makeText calls with a numeric third argument and convert those as well.

Tests should fix the observable behaviour in place. On the address form, each empty field should still raise its matching string resource with a short duration, and an unpicked area should still show the pick-area prompt. On login, an empty phone number and one that isn't 11 characters long should still produce long toasts. A scan asserting that no makeText call takes a numeric literal would keep the cleanup from eroding over time.